The flow-collection helpers in app.flow are typed with opaque names like u0_2 and l0_2 and collect through calls like flow.b(N0_2(producer, 2)). This makes it impossible to tell what they do. They should use the real Flow and ProduceStateScope types and read as plain collection code, keeping the same behavior.

ConditionalLoadLambda takes a CoroutineContext, a flow of type u0_2 and a producer of type l0_2. If the context equals EmptyCoroutineContext, it collects directly with flow.b(N0_2(producer, 2)). Otherwise it builds a FlowCollectLambda and runs it under the given context. That lambda does the same thing with N0_2(producer, 3). The purpose of N0_2 and of the integer tags is unclear from these types. Judging by how they are used, the flow is probably a Flow and the producer is probably a ProduceStateScope, with each emitted value written into producer.value. I will type the fields as Flow<Any?> and ProduceStateScope<Any?> and collect with flow.collect { producer.value = it }.

The EmptyCoroutineContext check stays, so the withContext skip still happens. FlowCollectLambda and LifecycleLoadLambda need the same retyping so the values they pass along still type-check, and the other callers probably need it too. A test should confirm that each emission updates the state value both with an empty context and with a supplied context.